Several path helpers give wrong results or crash. The password getter throws when the user info ends with an empty password, such as "user:". `getQuery` returns the text before '?' instead of the query. Hidden files inside directories report an extension. The static password lookup crashes on URLs without user info.

The instance `getPassword` calls `split(":")` and takes index 1. Java drops trailing empty strings, so "user:" gives a one-element array and throws. Passing a limit of -1 keeps the empty entry, and an empty password comes back as "". The static `getPassword(String)` calls `split` on `URL.getUserInfo()`, which returns null when the URL has no credentials. I return null early there, which matches what the instance getter returns when there is no password. `getQuery` takes the substring before '?', which is the path, not the query. It should take the substring starting at the '?' index.

The extension check only treats a dot at index 0 as "no extension", so "/dir/.hidden" reports "hidden". Comparing the dot against `lastIndexOf('/') + 1` covers a leading dot in the last segment. It also covers a dot that sits in a directory name, since that dot falls before the last slash. With no slash the bound is 0, so the old behaviour is kept. Tests should cover "user:", a URL without user info, "a?b=1", "/dir/.hidden" and "/a.b/file".